The prefs-backed list of protobuf messages is hard to work with. It is typed against protobuf classes and a serialization method whose names are unclear, and it reaches SharedPreferences through an older settings entry point that the rest of the SDK is moving away from. I want the list, and its map counterpart, to use the standard protobuf message and parser types, and to read and write through the SDK's current settings store, which waits until the SDK's prefs are loaded. Existing stored data must keep loading, and the behaviour must stay the same, so queues and caches kept in prefs survive the switch.

Today `PrefsList` wraps a prefs key and a codec of type `com.google.protobuf.aw`. On first access it loads the whole stored string: it calls `SettingsProvider.init()`, reads the string from `Settings2.getPrefs()`, splits it on newlines and decodes each piece with `PrefsCodec.decodeProto`. Entries that fail to decode are dropped. Every mutation rewrites the whole string. Each element is cast to `as` and serialized with `l()` into Base64 NO_WRAP, and the entries are joined with newlines. The names `as`, `aw` and `l()` are unclear and tell a reader nothing.

Those types are the protobuf lite message and parser, so I am moving everything to `MessageLite`, `Parser` and `toByteArray()`. The settings layer is also being reorganized. `Prefs.getInstance()` blocks until `AppBrainPrefs.sharedPrefs` is loaded, and `Settings2.getPreferences()` returns `AppBrainPrefs.localPrefs`, which is the SDK's store for counters, timestamps and queues. That is where these lists belong. I call `getInstance()` only for its waiting effect and ignore its return value, the same way `SettingsProvider.init()` was used. Whether `getPreferences()` returns the same underlying file as the old `getPrefs()` still needs a look. If it does not, previously stored lists would appear empty.

I am deliberately not changing anything else. The storage format stays exactly the same: Base64 NO_WRAP entries, a newline only between entries, and an empty string for an empty list. That way data already on disk round-trips. I could turn this into a generic `List<MessageLite>`, but callers use the raw `List` interface and cast the results. Introducing generics would spread into every construction site for no functional gain, so the class stays raw. The cast-before-load order in `add` and `set` stays too, so a wrong element type still throws before the list is loaded or changed.

There are a few edge cases. An empty stored string splits into a single empty piece. It loads as an empty list only if `decodeProto` returns null for it, which it probably does, but I'll confirm. A corrupt entry disappears at the next save. `PrefsMap` needs the identical treatment, including its space-separated key/value lines. `PrefsCodec.decodeProto` probably needs its parameter type updated to `Parser`. Every place that constructs a `PrefsList` or `PrefsMap` has to pass a `Parser`. Any remaining callers of `SettingsProvider.init()` and `Settings2.getPrefs()` elsewhere need migrating as well.

A test should pin down several things. It should round-trip a few messages through a fresh list instance reading the same key. An empty list should save and reload as empty. A malformed Base64 line should be skipped on load and gone after the next write. Adding a non-message should throw while leaving storage untouched. Finally, the data should land in the preferences returned by `Settings2.getPreferences()`, after initializing the SDK the way `AppBrainInitializerTest` does.